The bus line detail model can't be used outside its module, and it keeps station positions as bare coordinates with no station name attached. I want it visible to callers elsewhere, and I want each station point to carry its name along with its location. Then the line info page can show stations without matching up parallel lists.

Right now BusLineInfoWebLineDetail is an internal data class, and stationPoints is a List<LatLng2>, so every stop on a line is just a coordinate. Elsewhere, BusLineInfoPageData already holds routeStationPoints as List<BusLineInfoStationPoint>, a type with stationName, latitude and longitude. The page data is also becoming public and now exposes BusLineInfo as its line list type. Keeping the detail internal and typed as LatLng2 would leave a mismatch and force a lossy conversion. I'm changing stationPoints to List<BusLineInfoStationPoint> and dropping internal. That means BusLineInfoStationPoint has to be public too, since it's used in a public signature.

Whoever builds this detail, probably the repository or its parsing code, needs to produce station points with names. That code still needs a look, because BusLineInfoStationPoint has a private constructor and must be built through whatever factory it offers. stationNames stays as a separate list, so it could drift out of sync with the named points. A test should check that the station points built for a line keep each name paired with its coordinates. It should also check that data class equality still compares the lists element by element.